The crew type selector view is hard to read and maintain. Its Rx subscriptions and RecyclerView calls go through short, meaningless type and method names, so nobody can tell at a glance what is debounced, which thread work runs on, or how list scrolling is triggered. It also still imports the old client info repository and the old adapter package, while the rest of the app has moved to the renamed ones. The view should use the proper RxJava 3 and RecyclerView APIs and the current repository and package names. Its behaviour must stay exactly the same.

Right now the view holds its subscriptions in a field of type `a_2` and adds to it with `c(...)`. `clearSubscriptions` empties it with `e()`. `preliminaryInfoSubscription` is a nullable `ui.b_2` that is released with `f()`. The preliminary-info chain is `p(1500, MILLISECONDS)`, then `i0(qj.a_2.b())`, `a0(ti.a_2.a())` and `f0(onNext, error)`. The refresh re-enable is `ri.b_2.F(300, MILLISECONDS)` followed by `E`, `v` and `C`. On the list side it calls `E2(position, offset)` on the layout managers and guards `notifyDataSetChanged` with `F0()`. It scrolls with `F1(position)` and attaches the scroll listener through `n(...)`. It also imports `ClientInfoRepository` and `adapters.BaseRecyclerAdapter`.

The names explain nothing, and they no longer match the rest of the project. Neighbouring classes are switching to `ClientsRepository` and to RxJava 3's `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this view has to follow. I read the preliminary-info chain like this: a time-based operator on a stream whose every emission rebuilds both lists is a `debounce` of 1500 ms. Next come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two handlers. The existing comment says the refresh flag comes back "300 ms later on the main-thread scheduler". That fits `Completable.timer` with the same io/main pair and a two-argument `subscribe`.

I am keeping this a pure renaming pass. I could take the chance to restructure the subscriptions, for example by tying them to the view lifecycle or by wrapping the scheduler pair in a shared helper. Both would change behaviour or touch more than this file, and they would make any regression harder to spot. Plain library calls in place are the easiest thing to check.

One choice needs care: what `e()` becomes. It has to be `clear()`, not `dispose()`. `clearSubscriptions` can run and the view may subscribe again later. A disposed `CompositeDisposable` silently disposes anything added to it afterwards, and refresh would quietly stop working. The preliminary-info release keeps its null check, then calls `dispose()` and nulls the field. On the list side, the calls map to `isComputingLayout`, `smoothScrollToPosition`, `addOnScrollListener` and `scrollToPositionWithOffset`. The last one lives on `LinearLayoutManager`, so I still need to confirm that `CustomLayoutManager` and the super-groups layout manager extend it.

Other things to check: `ErrorLogger.getInstance()::log` must still fit the RxJava 3 error consumer for both `Observable` (or `Flowable`) and `Completable`. `observePreliminaryInfo` in `OrderFacade` must return an RxJava 3 type. `BaseRecyclerAdapter` in its new `adapter` package must still be what `CrewTypeAdapter` and `SuperGroupsAdapter` build on. The two `ClientsRepository.getInstance().getClientInfo()` call sites, in the crew type filtering and in `selectJaldaTo`, probably need nothing beyond the import. The wider rename still has to be finished in every other file that imports the old repository or the old scheduler and disposable names.

For tests, I want to override the io and main schedulers through RxJava's plugin hooks and drive time by hand. Several preliminary-info emissions inside 1500 ms should cause a single list refresh, and the handler should run on the main scheduler. After `clearSubscriptions`, subscribing again must still deliver updates, which is the test that fails if `clear` turns into `dispose`. Once the active-order branch disables refresh, advancing 300 ms should re-enable the listener flag. Finally, when the recycler reports it is computing layout, `notifyDataSetChanged` must not be called.